The view holders and screens in this project call string and date helpers by one-letter names, such as StringUtils.b, QRcodeUtils.a and DateUtils.b. A reader cannot tell what these calls check or return without opening the utility class. In BindQrcodeHolder, the title, tips and scan text are shown or hidden depending on StringUtils.b. The wanted outcome: these call sites use helper names that say what they do. Behaviour must not change: the same fields hide, and the same text is cleared, under the same conditions. That way the binding code can be read and reviewed on its own.

BindQrcodeHolder's bind treats three fields alike: title, tips and scan text. For each one it calls StringUtils.b once to set visibility, GONE when it returns true and VISIBLE otherwise. It calls it again to set the text, either "" or the value. The explanatory comment does not read StringUtils.b as an emptiness test; it only says when it returns true. It is probably the library's null-or-empty check, though I still need to look at whether it also counts whitespace-only strings as empty. The trouble is purely the name. The same one-letter pattern appears in QrcodeHolder, ShareQrcodeHolder and KabawShopActivity3, and QRcodeUtils.a and DateUtils.b appear there too. The rename needs to cover all of them together so the utility API stays consistent.

I am switching each call to StringUtils.isEmpty with the same argument and the same ternary structure, so the conditions read the same way as before. I am not folding the duplicated calls into a local variable or a helper like bindText. That would be tidier, but it changes more lines than the task needs. I am also not changing the behaviour around the scan image. It is still set only when getScanImgRes() is greater than HIDE_IMG. shortLine still follows isShowLine(). The main risk is semantic. If isEmpty differs from the old b, for example on blank strings or null, some fields would start showing or hiding differently. So I need to confirm that isEmpty is the same predicate b was.

The comment above the title and tips still says "StringUtils.b returns true". It should be reworded, as should the matching comments in ShareQrcodeHolder and QrcodeHolder, which mention StringUtils.b and QRcodeUtils.a. A test should bind BindQrcodeInfo instances with null, empty and non-empty title, tips and scan text. It should assert GONE with "" for the empty cases and VISIBLE with the original text otherwise. It should also rebind a reused holder to check that old text is cleared.